Run-configuration name checks and related operations build project-model statuses from bare numeric codes, such as 100, 102, 400 and 990. That makes the code hard to read and leaves it free to drift from the codes the status class interprets. The statuses should refer to named, shared status codes, and status behaviour must stay unchanged.

In IloChecks, the run-config name validation returns a status with a literal 102 for a blank or whitespace-only name. When project.getRunConfig(newName) finds an existing config, it returns a literal 100 with that config attached. The only thing explaining these numbers is a comment next to each. The same magic numbers appear in the add and rename operations, and IloProjectModelStatusImpl switches on its own literals (969, 978, 400 and others). Nothing ties the producer of a code to its consumer.

I'll use the shared constants from IloProjectModelStatusConstants: RUN_CONFIG_EMPTY_NAME and RUN_CONFIG_NAME_COLLISION here, ILLEGAL_ARGUMENT and PROJECT_NATURE_NOT_SUPPORTED elsewhere. That is better than private constants per class, because the status implementation's switch can name the same values. Each constant must hold exactly the old number, so the returned codes don't change. The empty-name check and the null-project skip stay as they are. A test should check that a blank name yields code 102 and that a duplicate name yields 100 with the clashing run config attached.